The OTP login view model no longer lines up with the classes around it, so the login screen does not build. The small function classes the OTP screen uses to change its state, such as the one that clears the sign-in error, call into the view model for those state changes, and some of the entry points they name do not exist there. The view model also uses older names for the state fields, the profile service, the action store and the snackbar event. Login, code entry, count-down, loading and error clearing should all work against the current types, with unchanged behaviour.

Today LoginViewModel builds its OtpViewState with named arguments, using a field called inputState whose text sits under suggestion. It collects the flow bridge through collectFlow. It routes every state change through reducer objects with names like AuthErrorReducer and LoadingStateReducer. It saves the email with saveEmail and sends events through actionStore.send, with the snackbar event being ShowMessage wrapping SnackbarMessage.Text. The companion types it talks to have moved on. The code field of OtpViewState is now password, with its text under valueState. The store takes dispatch. The snackbar event is ShowSnackbarFromHost with SnackbarMessage.Application. The profile call is serializer. SignInParams' cancel callback now receives a Throwable.

The harder part runs in the other direction. The Java lambda classes for this screen (OtpPasswordUpdater, OtpStateReducer, OtpStateMapper, OtpStateCopier, OtpInputMapper) call static functions on LoginViewModel. OtpStateCopier goes through a LoginViewModel.dispatch with fixed keys and a timestamp, and the view model has no such function. OtpInputMapper calls LoginViewModel.updateCountDown with a view model and a count-down. So the view model has to expose these as JVM statics in a companion object with @JvmStatic, and OtpStateCopier should name the state change directly instead of a dispatch that isn't there. Bringing back a key-based dispatch would only hide which change is meant. updateCountDown only writes state, so it returns nothing. OtpInputMapper then has to return kotlin.Unit.INSTANCE itself instead of passing the call's result through.

The state changes themselves are thin wrappers over OtpViewState.copy with a keep mask. A set bit keeps a field: 1 the code field, 2 the count-down, 4 loading, 8 the auth error. Binding a count-down uses 13, which keeps everything except the count-down. Starting and finishing loading both use 11, setting loading to true or false while the rest stays. Clearing the auth error uses 7, which drops only the error. I probably need the loading pair because other lambda classes call them, and that still needs a look. Because the helper classes hand back plain objects, each call site in the view model casts the result to OtpViewState. Where named defaults no longer resolve, I pass positional arguments with their default masks. That means 7 for the input field's label, input type and first text; 2 for the count-down in the initial state; and 16 for the biometric flag in SignInParams. I'll say so in comments, since bare numbers are opaque.

Two behaviours must survive this. login reads the code text before launching the coroutine, so later edits do not change the credentials for an attempt in flight. The cancel handler reads stateHolder.state.value when it fires rather than capturing the state at launch, so the auth-error change lands on whatever is current. The count-down collection moves to launch with an explicit collect, which needs the kotlinx.coroutines.flow.collect import, and each emission goes through updateCountDown.

Elsewhere, InputFieldState needs the stability constant that OtpViewState's class set-up reads. BooleanProvider2 has to call OtpViewState.dispatch instead of call. Other lambda classes probably need the same renaming, which I still have to check.

A test should pin down each mask: the count-down change replaces only the count-down, and clearing the auth error leaves the code field, count-down and loading as they were. It should check that the value sent to the callback matches the text at call time even after a later edit. It should check that cancelling applies the error to the state current at that moment, and that the password-reset message arrives as ShowSnackbarFromHost.